Several ride tests each spell out their own full implementation of the driver route callback. ErrorTextTest even builds a reflective proxy just to catch one error code. That boilerplate hides what each test checks and drifts between files. The driver tests should share one common way to observe driver callbacks and override only what they care about.

Today ErrorTextTest sets the driver callback through Proxy.newProxyInstance. The handler checks the method name for "onError" and whether args[0] equals 1001, and stores args[1]. For every call it returns false when the return type is boolean and null otherwise. It works, but it is opaque and goes around the compiler. Other tests like DriverRideTest and RouteChoiceTest write out every method of DriverRouteManager.DriverRouteCallback by hand. Since a shared recording callback, RideSupport.DriverEvents, is being introduced for those tests, this test should use it too. It passes a throwaway ArrayList and overrides only onError, keeping the errorCode == 1001 check and capturing errorDetail into error[0].

That also swaps the Proxy import for ArrayList. One thing to confirm is that the base DriverEvents still returns false from onSelectRoute, as the proxy did. Otherwise the driver might wait for a route choice here. The test should still pin down that the text arriving with error 1001 is what it asserts.